The address dialog still depends on the old library dialog base class and on the qmyx city picker, and both are being dropped from the project. Other dialogs are moving to the app's own base dialog and to the standard pickerview options picker. The address dialog needs to build against those as well. Users should see exactly the same behaviour: the same province, city and area picker, the same validation toasts in the same order, the same submit request and the same address-book lookup. This matters so the old dependencies can be removed without breaking address entry.

Right now AddressDialog reads its context through `mContext`, which comes from the old library BaseDialog. It builds its region picker with `CityPickerBuilder` and `CityPickerDialog` from the qmyx packages. Sibling dialogs such as NewAddAddressDialog, SignInDialog and UserMemberDialog are switching to a base that exposes `context`, and NewAddAddressDialog now imports `app.invite.BaseDialog`. AddressDialog2 is moving to `OptionsPickerBuilder` and `OptionsPickerView`. Once those old classes go away, this file stops compiling. That is the whole need: bring it onto the same base and picker without changing what it does.

For the context, every `mContext` becomes `context`. That covers the validation toasts, the `context as Activity` casts used for `HttpApiClient.getInstance`, the picker builder and the `ScreenUtil.dp2px` call for the thumb's rounding radius. The cast still throws ClassCastException for a non-Activity context, just as the existing comment says. I am not changing that here. I should confirm that this file's BaseDialog import points at the new base. I also need to check that any overridden size or gravity methods follow the renamed `getDialogWidth` and `getDialogHeight`, as they do in NewAddAddressDialog.

For the picker, the Java dialog has to rename its types outright. In Kotlin I can alias the imports: `OptionsPickerBuilder as CityPickerBuilder` and `OptionsPickerView as CityPickerDialog`. That way the declared types of `builder` and the `pickerView` field stay put, and the change stays small. The other option is renaming every reference. That is more churn and gains nothing, because the chain's `setSubmitColor`, `setCancelColor` and `setContentTextSize` already match the options builder's names. The one call that differs is `setDialogMode(false)`, which becomes `isDialog(false)`. The lambda keeps its four parameters (options1, option2, options3, v), so the existing try/catch blocks still leave a part empty when an index is out of range. I still need to check the call that feeds the picker its lists. AddressDialog2 had to switch from `setData` to `setPicker`, and this file probably needs the same.

Two smaller adjustments show up in `initData`. `AddrManager[callback]` uses indexing syntax to make the call, and I will write it as an explicit `AddrManager.get(callback)`. Whether the `operator` form is still available on AddrManager is unclear, and the explicit call reads better anyway. The loop bound `jsonArray.size()` becomes the property `jsonArray.size`. That suggests the JsonArray in use exposes size as a property, so I should check its declaration to be sure. The loop body, the CityRegionBean parsing and the append-only filling of the lists stay as they are. The comment already notes that repeated loads keep appending and that a failed load builds no picker.

Edge cases stay where they were. The empty-name check still runs before `name[0]` is indexed. The checks still return the first failing toast in order: name, Chinese first character, phone, detail, then the region. The submit `onFail` still toasts the server message, and `onSuccess` still dismisses. Only the source of the context changes in all of this.

A test should pin down several things. Each invalid input gives its exact toast text in the given order. A valid submit posts the map with the `address` field and then dismisses. Choosing indexes in the picker fills province, city and area from `regions`, and an out-of-range index leaves that part empty so the "请选择地址！" toast appears. The thumb gets a 4dp rounding radius. It would also help to check that building the picker does not crash when no region data has loaded.